When the upload token request fails before the report list has loaded, the reports that arrive afterwards never show as failed. They sit waiting for a token that will not come, with no retry control, so the user cannot get them uploaded. Every report that waits for a token should show the retry control once the token request has failed, whether the list loads before or after that failure.

Today, when the token response comes back without data, the error branch of the response handler marks every listed report without an upload entry as FAILED, but only if `reports` is already non-null at that moment. `startUploads` returns at once when `uploadToken` is null. So if the list loads after the failure, nothing marks those reports, and they are stuck with no progress entry and no retry. The outcome depends on which response arrives first. I could copy the FAILED-marking loop into the place where the reports arrive. A cleaner approach is to record that the token request failed in a `tokenFailed` field and let `startUploads` decide for each report it has not yet handled. If there is a token, it starts the upload. If the token request failed, it marks the report FAILED. Otherwise it leaves the report waiting. The response handler then sets either the token or the flag and always calls `startUploads`. This way there is one code path no matter which arrives first.

`requestToken` has to clear the flag. Otherwise a retry would keep marking newly listed reports FAILED while a fresh request is still in flight. The retry control probably goes through `requestToken`, but I still need to check that. A test should cover three cases. A token failure before the list loads must show every report as failed. A failure after the list loads must do the same. After a retry is issued and before its response arrives, new reports must stay waiting instead of failing.